The click listener in the onboarding package is hard to follow and maintain. It calls single-letter and unclear helpers such as c_2.J, X(), d_2.x and d_2.q. Nobody can tell that these are null checks, dialog dismissal and coroutine launches. We want this listener, and the related onboarding and view-model code, to use the standard Kotlin, coroutine and Fragment API names, with the same behaviour.

Today FragmentClickListener switches on type. For type 0 it null-checks the fragment and calls X(). For any other type it reads a MainViewModel from imageFragment.mainViewModel and passes an EmitStateJob to d_2.x over d_2.q(viewModel). Then it calls X(). From the argument shapes, c_2.J is probably Intrinsics.checkNotNullParameter. d_2.q is probably the view model's scope, d_2.x a launch with default arguments, and X() a dismiss. So I map them to Intrinsics.checkNotNullParameter, BuildersKt.launch$default over ViewModelKt.getViewModelScope, and dismiss(). The launch$default call keeps the mask value 3 and adds the trailing null marker its signature needs.

Order matters. The job has to be launched on the view model's scope before the dismiss, as the existing comment says, so I keep that sequence. The comment still names X() and probably needs updating to say dismiss.

This only holds if the matching members exist on the other side. ImageFragment needs mainViewModelLazy and a dismiss(), and the fragment type used in case 0 needs dismiss() too. Those renames happen in the other files. The sibling OnBoardingClickListener and MainViewModel get the same treatment so the naming stays consistent.

A test should check two things. A type-0 click dismisses the fragment. Any other type starts EmitStateJob on the view-model scope before the fragment is dismissed.